The video playback controller is hard to read and its names contradict what the code does. The flag set from the player's isPaused() result is called "wasPlaying". The value play() returns on success is called "hasOpenError". The play parameters carry names like pivotX and muteVolume that don't match what is passed through. Player states and log levels appear as bare numbers. The task on the successful path is named as if it starts playback, when it actually reports that the video finished. Anyone editing pause/resume or the play handshake is likely to get it wrong. Behaviour must stay exactly as it is.

Today play() resets state to 2, posts a PlayVideoTask to the UI thread, releases the lock, and blocks on completionSemaphore. After waking it treats any state other than 2 as success and stores that in a local called hasOpenError, which it then returns. It posts VideoCleanupTask, then posts VideoPlayTask when that flag is true and state is not 3, and VideoErrorTask otherwise. onPause() calls cancelOnPrepare when state is 0. Otherwise, if playback has started, it records videoPlayer.isPaused() into wasPlaying and pauses the player when that result is false. onResume() restarts only when started and not wasPlaying.

None of this is a logic bug. The trouble is that the names say the opposite of the behaviour. wasPlaying holds "was already paused", and hasOpenError is true when the video opened. The numbers 0, 2 and 3 only mean something if you already know the player's state codes. VideoPlayer already reports through named constants such as ERROR. So the controller should compare against VideoPlayer.PREPARING, ERROR and CANCELLED rather than literals. I still need to confirm that those constants hold 0, 2 and 3, since the whole change depends on that. The log calls pass 5 and 6, which are Android's Log.WARN and Log.ERROR. Importing android.util.Log and using those names keeps the values identical. The two UnityLogger calls in VideoPlayer should get the same treatment.

I'm renaming rather than inverting the logic. Flipping wasPlaying to hold "!isPaused()" would also make the name true, but it would mean touching both onPause and onResume conditions. That risks exactly the kind of slip the renaming is meant to prevent. Calling it wasPaused keeps every expression as it is. Likewise hasOpenError becomes opened, with the same assignments and return. The doc comment on state gets rewritten to say ERROR is the reset value, anything else means opened, and CANCELLED means not played through.

The play() parameters are passed straight into PlayVideoTask, so their names should match what that task hands to the player. They are probably background colour, control mode, scaling mode, whether the path is a URL, and a byte offset and length. I need to check that against PlayVideoTask and VideoPlayer before committing to them. Only names change, not order or types, so the native caller is unaffected. VideoPlayTask only tells the game that a video played through, so I'm renaming it to VideoCompletedTask and updating the reference here.

Some edge cases must keep behaving as now. An interrupted acquire still relocks and returns false. A state left at ERROR still leads to the error task, and a CANCELLED state reached after opening also takes the error path. drainPermits before posting the task stays as it is, so a stale permit cannot satisfy the wait.

A test should pin down current behaviour rather than new behaviour. play() should return true and post the completed task when the player reports a normal end. It should return false and post the error task when the player reports ERROR. When CANCELLED is reported, play() should return true but still post the error task. onPause during preparation should cancel, and onPause followed by onResume should restart only a player that was not already paused.